The gifts-jobs test that taps the last subscription offer is flaky. After the four offers load, a later update of the list can scroll it back to the top, so "12 months" is never shown and the wait times out. The test should reliably reach and tap that offer.

Right now the test waits until the offers adapter has four items, calls offers.scrollToPosition(3) a single time, and then waits for "12 months" and "Save 34%" to be visible. If another update to the list lands after that scroll, the RecyclerView probably goes back to its top, and the wait keeps polling a screen that will never change. A longer timeout would not help. What helps is repeating the user's action, so I'm moving the scroll inside the waitUntil condition: each check scrolls to position 3, calls pass(100) so layout can settle, and then looks at the text. Scrolling again when the list is already at the bottom does no harm.

A separate problem is that answers still pending at teardown can spill into the set-up of the next test. In StandInTest.endProcess I'm going to idle the main looper a few times, with short sleeps between, before endProcessSingletons runs, so that each test handles its own leftover work. After that, tapping the row has to lead to exactly one failed subscription for cora.coins@example.com, and that check stays in place.